When a provider's discovery document leaves out an optional list, such as supported ACR values, response modes, grant types, scopes, UI locales or the various JWS/JWE algorithm lists, the matching getter on `Provider` throws a NullPointerException. Callers get a crash instead of an answer. Many real providers publish only part of the metadata, so asking an ordinary capability question should not blow up.

Each of these list getters should instead return an empty list when the document omits that entry. Lists the document does include should come back exactly as before.

`Provider` wraps a Nimbus `OIDCProviderMetadata` and exposes each discovery field as a plain Java value. Most list getters call the metadata accessor, stream the result, map each element to a string with `getValue()` or `toString()`, and collect to a list. `getScopes` works differently: it calls `toStringList()` on the returned scope object. None of these getters check for null. When a field is absent from the parsed document, Nimbus returns null for it, so `.stream()` or `.toStringList()` throws. That is the whole cause. Nothing is wrong in the mapping itself; an absent optional list simply lands on a method call.

The repeated stream-map-collect pattern points at one fix: guard the source before streaming. I'll use `ListUtils.emptyIfNull` from commons-collections4. It turns a null list into an empty one, and the existing map and collect then produce an empty result without any other edits. That keeps every getter a one-liner and avoids seventeen copies of the same ternary. The class already imports commons-lang3, but I still need to check that commons-collections4 is a declared dependency of this module and not just present transitively. I considered other options. Returning null would push the check onto every caller. Catching the exception would hide real faults. A shared private helper that takes a function would work, but it adds indirection and leaves each getter less readable than a direct guard.

`getScopes` needs its own handling. The scope accessor returns a `Scope`, not a `List`, so `emptyIfNull` does not apply to it. There I'll make an explicit null check and return `Collections.emptyList()` when the field is missing. One consequence: that empty list is immutable, while the collected lists in the other getters probably are not. I doubt any caller adds to what these getters return, but it is worth a quick search.

Some getters have no guard today: `getResponseTypes`, `getSubjectTypes` and `getClaims`. Response types and subject types are required discovery fields, so Nimbus probably rejects a document without them when parsing. I still need to look at how each of those three builds its result before deciding they can stay as they are. The class Javadoc says the getters return the document "as fetched". I'll extend it to state that an omitted list comes back empty, since that is now part of the contract callers can rely on. The single-value getters such as `getIssuer` are outside this change.

This edit has one edge case worth naming. A document can contain a field with an empty array, and a document can omit the field entirely. After this change both give the same empty list, so callers can no longer tell "explicitly none" from "not stated". I think that is acceptable for capability checks, which treat the two the same way. I should not claim the distinction survives.

For tests, the existing `ProviderTest` already runs against `MockProvider`, and that mock's document advertises scopes and grant types but probably no ACR values. I'll assert that `getAuthenticationConextClassReferences()` returns an empty list. That pins the omitted-field path. The existing assertions, scopes of "openid" and "profile" and grant types of "authorization_code" and "client_credentials", keep checking that present fields still come through unchanged. If the mock turns out to include ACRs, I'll pick a different omitted field instead.